A text item stored without its box, meaning its stored form has no Text= part (for example "{10,20,}"), should survive saving and reopening a drawing unchanged. The suspicion is that such an item is dropped or altered when a drawing is saved and loaded again, which would quietly damage user files. Saving it, reloading it and saving it again should give an identical page.

PaintableText.parse accepts a stored item like "{10,20,}", where the part that normally carries the text box is empty. I need to check what happens to that boxless item across a full DrawingDocument round trip. Loading is not the only step to follow. The writer also has to emit it again in a form the reader accepts. If it writes a default box, the second save differs from the first. If it skips the item, the page loses an item. The existing tests in this class probably cover text with its box, so the empty-box path needs its own check.

The test builds a Document with one A5 page and places the boxless item through an ElementAction with an ItemSingle. It saves the drawing to one file, loads that file and saves the result to a second file. It then compares the "drawings/0.draw" entries of the two files. It should pin down two things: there is exactly one "<item>" in the saved page, so nothing is lost or duplicated, and the second save matches the first byte for byte, so the missing box is not filled in along the way. Parsing from a string needs StringReader.